Some local names in the theme colour chooser activity are misleading or redundant. The layout-sizing code calls a height "Y" and uses a bare "w" for the screen width. The status-bar code stores a theme value in a variable called "index", while the comment beside it says the value is not an index. The tap-count check also has doubled parentheses. This is a readability cleanup, part of a wider naming pass, and behaviour must stay exactly as it is.

In the focus-change sizing code, combineImageAreaY holds a vertical extent. It is the bottom layout's top minus the toolbar's bottom minus a 74dp margin, which makes it the free height available for the preview image. I'll rename it combineImageAreaHeight. The variable w becomes screenWidth, so the resizeToFit call lines up clearly with the 540x960 image dimensions passed after it. In the Lollipop status-bar block, the comment already says e.c returns a theme value rather than an index, so calling the result "index" contradicts it. I'll rename it themeColor, and the switch on 1 to 5 reads as it is meant to. The extra parentheses around tapCount >= total also go.

I'm only renaming locals and removing redundant parentheses, so I leave the calls to e.c and a(), MusicUtils.resizeToFit and ScreenUtils as they are. The same naming pass touches other files, including renames on the MusicUtils side such as getQuantityString and getPlaceholderArt. Each rename is local to a single method, so no other code in this file depends on the names. The only risk is a missed reference, which the compiler will catch. The theme values, switch cases and arithmetic are untouched. There is no real new behaviour to test. A quick check that the preview area still sizes correctly and that the status bar colours still match for themes 1 to 5 is enough.